The vote list screen is hard to read and maintain because its networking and list code refers to library types only by opaque short names: the header type, the request parameter type, the text response handler and the list's loading listener all appear as single letters or names like e_2 and b_2. Nobody can tell at a glance what the request or callbacks are. The screen should use the libraries' proper, readable type names, matching the other list screens being tidied the same way, while keeping loading, refreshing and error behaviour exactly as it is today.

Right now the activity imports b.a.a.a.e_2 for response headers, com.d.a.a.q for request parameters and com.d.a.a.u for the text response handler. It also attaches an anonymous XRecyclerView.b_2 as the loading listener. In loadList it builds a q, fills it with categoryId, distance and userId through params.b, logs it, and passes it with an anonymous u to AuthHttpClient.requestWithStrategy. The two a(...) overrides take an e_2[] for headers. Which types these names stand for is unclear from the names, and that is the whole problem. I want the screen to say what it uses: cz.msebera.android.httpclient.Header, com.loopj.android.http.RequestParams, com.loopj.android.http.TextHttpResponseHandler and XRecyclerView.LoadingListener.

Java has no import aliasing, so I can't keep the old names and add friendlier labels on top. A wrapper layer would be more code for no gain. The plain fix is to swap the imports and every type reference in place. The sponsor list and the member-selection screens get the same swap so the codebase stays consistent. I'm not renaming members here. The overrides stay a(), a(int, Header[], String, Throwable) and a(int, Header[], String), and calls like params.b, recommandList.B(), C() and z() keep their current form.

The risky part is that the new type names must really declare those same member names and signatures, or the overrides stop compiling or quietly stop overriding. That needs a check. I also need to check that AuthHttpClient.requestWithStrategy, and the request and postWithCache overloads used by the other screens, accept RequestParams and TextHttpResponseHandler. To verify, the project should compile. Then pull-to-refresh should still reload with the same parameters, and a failed request should still show the network_error toast and reset the list.